A survey item whose craft has not been chosen yet cannot be looked up in a list. Comparing it to another item crashes with a NullPointerException instead of answering. Two items without a craft should count as equal, and hash-based lookups should agree with that equality.

Today SurveyItemEntity.equals calls craft_name.equals(...) directly. If this object's craft_name is null, it throws. If only the other side's is null, it quietly returns false. So a fresh item with no craft breaks List.contains. I will make the name comparison null-aware: two nulls match, and a null against a non-null does not. The other fields keep their current semantics. The floats still use ==, so NaN never equals itself and 0.0f equals -0.0f. The comment should say this instead of warning about the exception.

The class probably overrides equals without hashCode, so equal items could land in different hash buckets. Deriving the hash from every field is risky here. Float hash codes treat 0.0f and -0.0f differently even though == calls them equal, which would break the contract. rsf_id is an int that is part of equals, so returning it keeps equal items on the same hash. A test should check that a list holding a default item contains another default item.